When the FCM token fetch fails, the fallback sends the server a token value that is not the real registration token, so push notifications never reach that user. Separately, the "Can't connect to the server" error dialog can crash the app if the activity is already closing or destroyed.

In the failure branch of the token fetch, the code calls FirebaseMessaging.getInstance().token again and passes token.toString() to saveTokenUser. That property is a Task, not a string, so what gets stored is the Task's object description rather than a registration token. Calling await or blocking for the result would be awkward on this callback path. Instead I'll attach addOnSuccessListener to the task and call saveTokenUser with the resolved string. If this second fetch also fails, nothing is saved, which is better than saving junk. The Log.e line still prints the Task object. That is harmless, but it is worth knowing.

The error dialog is shown from a coroutine that switches to Dispatchers.Main after a network call. By the time it resumes, the activity may have finished. Showing a dialog then probably throws a window-token exception. Guarding with isFinishing and isDestroyed avoids that case. A test should check that a failed connection after the activity is finished does not crash, and that the token stored is the real string.